Every struct that reads a nested Jce struct from the input stream has to downcast the result by hand, as in `(MomUserInfo)` or `(MomPosition)`. These casts are noisy, easy to get wrong, and only fail at run time. Nested struct reads should come back already typed, so callers need no casts.

In `CommentInfo.readFrom`, the nested structs `userInfo` (tag 5) and `tPosition` (tag 12) are read the same way. The code makes sure `cache_userInfo` or `cache_tPosition` holds a template instance, passes it to `_is.b` with the tag and `false` for required, and casts the result before calling the setter. The cast exists only because the stream's struct read hands back a general Jce struct rather than the template's own type. The cleaner fix is to have that read return the template's type, probably through a generic type parameter on `b`, and then drop the casts here. I prefer that to keeping the casts with warnings suppressed, or to writing a read method per type. Neither alternative lets the compiler catch a mismatched template and setter.

The same cast appears in `CommentReply`, `MomentInfo`, `PostCommentReq` and `PostMomentReq`. Those classes need the same cleanup, and any other callers of `b` still need a look. The lazy setup of each cache stays as it is, so the template is never null when passed. Behaviour should not change. A test should read each struct back with the nested fields present and with them absent, and confirm the values match what it read before.